The two debug log calls in `DefaultAddonsAdapter.onBindViewHolder` use raw triple-quoted strings whose closing quotes wrap onto a separate unindented line. This is awkward to read and breaks the code's indentation. I want ordinary single-line log messages that produce the same output.

Right now `onBindViewHolder` logs the model's `fKey` and `fPrice` before binding. After binding, it logs the view's title and button text. Both messages are Kotlin raw strings that end in a literal line break, so the closing `"""` sits at column zero on the following line. The output is the message plus a trailing newline. The source layout is the only problem.

I'll rewrite each call as a regular double-quoted string with an explicit `\n` escape. That keeps the logged text identical, including the trailing newline. Dropping the newline, or using `trimIndent`, would also tidy the source, but either one would change what appears in the log. That goes beyond the cleanup I intend. The templates `${item.fKey}`, `${item.fPrice}` and the binding text references interpolate the same way in a regular string. Nothing else in the adapter needs to change, and there is no behaviour here worth a test.